Several screen tests in the "mine" tab are timing-sensitive. They wait for one text to show up, then immediately assert that a second text is also on screen. If the screen fills in over more than one step, the second check can fail even though the screen is correct. The tests should wait until both texts are shown together.

The favourites test waits for "黄油曲奇" and then asserts "补水面膜 10片" right away. The promotion test does the same with "普通会员    13800000001" and "高级会员" on the senior tab. The waitUntil only guarantees the first text. The second is checked once, at whatever moment the first happened to appear. Lists and headers can probably be filled by separate replies or later layout passes, and list screens may start appending pages. So the assert is a race that passes only when everything lands in one go. The same pattern appears in the other test classes, and I'm fixing it there too.

I could use two waitUntil calls in a row. Folding both texts into one condition is shorter, though, and it also requires both to be present at the same moment. After that, the tests can rely on a settled screen before they click rows by those texts. The later checks in the promotion test stay as they are: "暂无数据" on the regular tab and tv_num being "1". Each test should still pin down the same content, only without the ordering assumption.